The struck-through original price in the buying list, and in the other goods adapters, is drawn with a paint that has lost its other flags, such as anti-aliasing. It should be struck through while keeping the rest of the text's paint behaviour.

Right now getView in BuyingAdt calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped, and only strike-through is left. The comment already says as much. The fix is to OR the strike-through flag into the current flags taken from getPaintFlags(). Calling setPaintFlags on the TextView would likely be cleaner, but keeping the getPaint().setFlags form is the smallest change that fixes the clobbering. Because the result is an OR, it stays the same on every recycled convertView, so rebinding the same holder many times does no harm.

The same overwrite is repeated in ImageAdapter, StickyListAdt and both price columns of MyImageAdapter, so all of them get the same fix. A test should check that after binding, the price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.